When a building list row is shown before the device's own position has been stored, the app's other background work should not stall behind that row. Later tasks must still run as usual. I want a test that pins this behaviour down so a waiting distance lookup can never quietly freeze background work.

A building row whose `gps` is set probably makes the adapter work out a distance against the device's stored position. It may do this on an `AsyncTask`. Default `AsyncTask`s share one serial executor, so a task that waits or polls for a position that never arrives would block every task queued after it. Nothing in the change touches the adapter. The job is to capture the wanted behaviour as a test: binding such a row must not hold up the next task. I still need to read `BuildingAdapter_NoUse.getView` to see what it starts.

The test builds one `BuildingEntity` with `layoutID`, a house name and a `gps` string, and deliberately stores no position first. It passes null as the third constructor argument and binds the row through `getView` with a plain `FrameLayout` parent. It then executes a trivial `AsyncTask` on the default executor. Using `execute()` matters, because a parallel executor would hide the stall. It uses the file's existing `waitFor` helper and asserts that the flag was set. If the adapter blocks the serial queue, `waitFor` gives up and the assertion fails.